Test method names across the editor and viewer tests carry prefixes like "job103_" or "job106_", and some class comments open with "Job 12:" or "Jobs 94 and 97". These job numbers mean nothing to anyone reading a test report or the source. The names should say only what behaviour is tested, so failures read clearly and the tests stay meaningful without that numbering.

In EditorKeysTest, four test methods start with "job103_": goToLineMatchingBraceAndCaseKeys, lineAndWordKeys, smartHomeAndAutoIndent and rightClickShowsThePopupMenu. The rest of each name already describes the behaviour, so the prefix adds only a number that has no meaning outside whatever list produced it. I am dropping the prefix and leaving the descriptive part alone. I am not adding anything new in its place, like a category or grouping annotation, because the number carries no information worth keeping. The method bodies stay exactly as they are.

The same prefix pattern shows up in BreakPointTest, EditorCustomizeTest, AppletTest, MacMenusTest, EditorPrintTest, ExampleEditorTest, FastLauncherTest, EditorMdiTest and EditorSearchTest, so I am renaming those in the same pass. Where a class Javadoc opens with "Job 12:" or "Jobs 94 and 97", I am rewording the opening so the sentence still reads. I still need to check whether pom.xml or a test filter selects any of these tests by method name, since MacMenusTest is set up to run in its own JVM. Nothing needs a new test. Running the suite and seeing the same tests pass under their new names is enough.